The application object keeps two selection indexes under misleading names. `sampleCount` is not a count at all: it holds the 1-based position of the selected slot in the color sample being edited. `lastCheckCount` holds the 1-based position of the selected mask color in the painting screen. Readers keep confusing them with counts, and that invites bugs such as clamping or iterating wrongly. Rename both fields so each name says it is a selected position and which palette it refers to. Behavior must stay exactly the same in the painting screen, the color selection screen, dialogs and tests.

Today `ColorcatchApplication` exposes two public ints, `sampleCount` and `lastCheckCount`. Reading their uses in PaintingActivity, neither is a count. `lastCheckCount` is passed to `getColorByPosition` and `getSwatchAt` on the photo's mask color sample. It is compared with `i + 1` to decide which button gets the bordered, selected look, and it indexes `colorViews` after subtracting one. `sampleCount` is set to `i + 1` after a drag ends, reset to 1 when the color picker opens, and clamped to `getColorCount()` after a sample copy. That makes it the selected position in the editable color sample, not a size. The only thing "count" tells a reader is something false.

The fix is purely a rename. I'll call them `selectedMaskPosition` and `selectedColorPosition`. Each name says it is a 1-based position, which matches the existing comments that already describe them as 1-based against a 0-based grid. Each also names which sample it indexes, and that matters because both are live at once in PaintingActivity. I considered folding both into one "selected index" field, but they track different palettes. The drop handler sets the mask position to `realNewPos`, while the drag-end path sets the color position. Merging them would change behavior, so two fields stay. Wrapping them in getters and setters would also be cleaner, but it would touch far more call sites for no behavioral gain, so public fields remain as they are.

Everything that reads or writes these fields has to move together, or the build breaks. In PaintingActivity that covers the touch and scroll handlers and the lightness and texture task, where bleach and texture scale are written to the selected mask color. It also covers the Bluetooth swatch lookup, `applyHarmonyColors`, the mask click listener, `performDelayedColorClick`, `clickSelectedColor`, `buildToolItems`, and the activity reset that sets both fields to 1. Outside it, ColorSelectActivity, the static `getCurrentColor` helper, ColorNoteDialogFragment and its doc comment, and the Robolectric tests all reference the old names. Comments that mention the old names, like the clamping note and the 1-based notes, get updated too so they don't point at fields that no longer exist. Some string-building debug lines also append these values, and they follow along. While editing the application class I'll also tidy the oddly named locals in the installer loading code into `classLoader` and `installerClass`. That is cosmetic as well.

The edge cases are unchanged by design. `performDelayedColorClick` still relies on the mask position being between 1 and the number of color views, since the comment notes that `get` would throw otherwise. ColorSelectActivity still resets an out-of-range color position to 1. The double clamp after `copyFrom` in the sample result handler stays as is. I'm only checking that no use of one field gets swapped for the other during the rename, especially in the drag-and-drop code, where both appear a few lines apart.

Since this is a rename of public fields, I should also search for any reflective or string-based access and for other modules or flavors that reference the old names. That still needs a look across the project.

For tests, the existing ones should pass with only the field names updated. The drag test asserting the selected mask position becomes 3 after dropping onto the third view pins that the drop path writes the mask field. The tool helper clicking `colorViews.get(selectedMaskPosition - 1)` and the Nano test reading the selected mask color confirm the other readers still agree on the same field.